Several test suites each carry their own copy of the code that starts the app, follows the pages it opens, waits for the main looper and gathers visible texts. These copies drift apart. One shared way to walk the app is wanted, so every test drives it the same way.

Today MenuStylesTest gets its first page through StartApp.toFirstPage(style) and gathers texts with StartApp.texts. FirstPageTest uses the same StartApp helpers. MediaModule and ModuleWalk keep private copies of follow, next, idle, sleep and text. MediaModule's next polls the page's shadow and the application's shadow for a started Intent, up to 60 times, sleeping 50 ms between tries. Each copy can quietly differ in timing or in how it builds the next activity, which is the real cause of the drift. I am choosing one public helper in com.ralvivik.mobile.portal, AppWalk, over promoting one of the existing copies, because the tests live in different packages (pages, media, exir.pageManager) and a package-private StartApp cannot serve them all.

In this test the change is small. AppWalk.start(style) replaces StartApp.toFirstPage, and AppWalk.texts replaces StartApp.texts. It still walks styles 0 through 7 and checks that each shows FirstPageTest.GROUPS without starting a page by itself. The callers in FirstPageTest, MediaModule and ModuleWalk move over as well, and StartApp can probably go once nothing uses it. The existing assertions should keep passing unchanged.